The API service interface does not build: its imports point at types that cannot be resolved to any library the project uses. The reactive return type, the response body type and the JSON object type for the Google Pay call all have unclear names. Every endpoint should instead be declared with the real RxJava single type, OkHttp's body types and Gson's JSON object, so Retrofit can create the service and callers can subscribe. Paths, headers, fields and the comments explaining them must stay exactly as they are, since the server depends on them.

Right now every method in ApiService returns SingleSource from a package called reactive. The delete calls return ResponseBody from a package called http, and getGooglePayData returns a type named r_2 from the Gson package. None of these names is clear, and none of them resolves to anything Retrofit knows how to build. The interface cannot compile as it stands. Even if it did, Retrofit would find no call adapter for it. The same problem sits in ConfigApi, with SingleSource and a RequestBody from the same http package.

For each type I want the real type from the libraries the annotations already point to. The annotations are all retrofit2.http, so the body types should be okhttp3.ResponseBody and okhttp3.RequestBody. The Google Pay answer is free-form JSON, so com.google.gson.JsonObject fits it. For the reactive wrapper I could keep the SingleSource name and only fix the package. The RxJava 2 call adapter works on the concrete io.reactivex.Single, though, not on the SingleSource interface. Callers probably chain operators such as map or subscribeOn, and those exist only on Single. So the return type becomes Single throughout. I still need to check that the Retrofit builder registers the RxJava 2 adapter factory.

Some return types need care in the swap. saveClient, saveClientWithCaptcha, saveAuthorizedClient and sendErrorReport wrap their body in retrofit2.Response. That keeps non-2xx answers from ending up as errors, so the Response layer must stay inside Single. sendReview and setOrderSuccess return Single of Object, and deleteAddress, deleteUser and deleteAuthorizedUser return Single of ResponseBody. Those stay as they are, only with the new wrapper. getZones and getLastDataUpdates return lists, and Single of List is fine for Gson.

Nothing about the requests themselves should change. The comments stress that getMenu sends a city_id header while getZones sends city-id, and that deleteUser and deleteAuthorizedUser share a path and differ only by the Client-Authorization header. Likewise, /api/client has three variants that differ in their headers, and IikoCardUpdateOrderPayments goes out as a form field through its string form. I leave every path, header name, field name and comment exactly as written. In ConfigApi that includes the "." path for getBaseUrl, which keeps the base URL's own path, and the register_device pair that differs only by field name.

Beyond these two interfaces, the model types they name have to exist with the right Gson annotations. Menu, ClientResponse, RegisterResponse, KioskAuthCodeResponse, TelegramVerificationResponse, RegistrationResponse and the iiko payments class are probably among them. The build needs RxJava 2, the RxJava 2 adapter and OkHttp on the classpath. Every caller that held a SingleSource or the old body types needs a look, and so does anything reading the Google Pay answer, which now gets a JsonObject.

A test should build both interfaces with Retrofit.create against a mock server, which proves the adapter accepts every return type. It should also pin down the wire details: the city_id versus city-id headers, and the Client-Authorization header on the delete and save calls. It should check the form body of updateIikoCardOrder, where the payments field carries the Gson JSON. It should check that a non-2xx answer on saveClient arrives as a Response rather than an error. Finally, getGooglePayData should parse into a JsonObject.